Directory listings on an NTFS volume cannot be produced yet. The class that represents one $I30 index entry is only a stub, and every accessor throws UnsupportedOperationException. Because of this, any directory whose entries live in INDX records fails as soon as an entry is touched. Each entry needs to report what it actually holds: the MFT file reference, the entry length and last-entry flag, and the embedded FILE_NAME key's times, real size, file flags, namespace and UTF-16 name. Callers can then walk index records and build file lists from them.

Right now every method on IndexEntry2 throws, the constructor included, so nothing can even be created. IndexBlock.getEntries is being written to start at the entries offset inside an INDX record and build an IndexEntry2 at that point. It keeps a copy() of each entry, then calls advance(getLength()) until isLastEntry() is true or the length is zero. So the entry type has to be a small movable cursor over a shared byte array. It should not be a parsed value object.

The simplest design that fits is to keep the array reference and an offset. Every getter then reads straight from the buffer. copy() can use clone(), which is a shallow copy. That is fine here: it duplicates the offset and shares the byte array, and that is exactly what a list of positions into one record needs. Parsing everything up front into fields would work too. But advance() would then have to re-parse on each step, and it would do that even for entries nobody reads. The layout is the standard one: the file reference as a 64-bit value at 0, the entry length as an unsigned short at 8, the flags at 12 with bit 1 meaning last entry, and the FILE_NAME attribute body starting at 16. Inside the key, the creation time is at 0x08, modification at 0x10 and access at 0x20. Real size is at 0x30 and flags at 0x38. The name length is at 0x40, the namespace at 0x41, and the UTF-16LE name starts at 0x42. I wrap the reference in Address, and I read the name one char at a time using the length byte as the count.

One edge case: the last entry has no key, so the key getters must not be called on it. getEntries already stops before that entry. The loop also stops on a zero length, which keeps a corrupt record from looping forever. Nothing here checks bounds. I am relying on the fixups and the INDX signature check in IndexBlock having passed already.

A test should build a synthetic entry with known bytes. It should check each getter, including a name that has non-ASCII UTF-16 characters, and check that the last-entry flag is detected. It should also confirm that copy() keeps its offset after the original has been advanced.